People who update the app lose their viewing history. Older versions saved each viewed product as a serialized file, with a separate file for its shop, but history now comes only from the database, so those old entries never appear. When the history screen opens, any old-format product files should be moved into the database and then deleted, so the history survives the upgrade. Some old shop files hold only a domain, so the shop's details must be looked up before the product can be stored.

History is now read through ProductData2.getProductFromHistory, which is backed by the database. The old serialized files under the HistoryProduct path from MikeUtils.getPaths are probably never read again. Product files such as p103_10001 hold a ProductData, and shop files under shops/ such as s10001_1 hold a ShopData. After an update those entries simply vanish. The migration belongs on the path that opens the history screen, because that is where a user would first notice the loss.

I want a Robolectric test that writes both kinds of file with an ObjectOutputStream in the old format. The shop is a ShopData built from just a domain, and the product is a ProductData with a shopID, a name, and empty thumbnail and image arrays. Empty arrays, not null, so that deserialising and converting the product does not trip over them. The test opens the history row, waits briefly because the move is probably asynchronous, and then checks two things: the product file is gone, and the first history entry in the database has shopId "10001". That pins down the important edge case, where the shop's full info has to be fetched from its domain before the row can be written.

The history screen probably shows a list with a header or an empty-state box. A view added to a ListView as a header or footer needs AbsListView.LayoutParams. So MikeUtils.setSize, when it has to create params, and the zero-items box should create list params instead of plain ViewGroup ones. Any other parent converts them anyway, so other callers are unaffected.